The student info screen crashes when a file download started there finishes or fails after the user has left the screen. The download callback needs a live context, and it no longer has one. A late download should be ignored quietly instead of bringing down the app.

In StudentInfoFragment, the PRDownloader callbacks call requireContext() in two places. One is onDownloadComplete, where AttachmentDownloader.getDownloadFile runs and then FileUtils.openFile. The other is onError, which shows a toast built with getString. These callbacks arrive asynchronously. If the fragment has been detached by then, requireContext() throws an IllegalStateException, and getString needs an attached context too. I'll read the nullable context once in each callback and return early if it is null, then use that captured ctx everywhere, including ctx.getString for the toast text. Wrapping the calls in an isAdded check would be the other option, but the fragment could still detach between the check and the calls. Capturing the context once avoids that gap.

setRefreshing2(true) still runs before the bail-out, as it does now. That probably needs a look to confirm it tolerates a detached fragment. A test should finish or fail a download after detaching the fragment and check that nothing crashes and no file opens.